The graph code uses misleading names. GraphFunction's flags read as visible, enabled and filled, but they actually mean hidden, plotted as a function of y, and drawn as dots. FloatPairList.swapBuffers really swaps x and y. This makes the plotting logic and its tests hard to follow and easy to misuse. The names should say what each thing does, with no change in behaviour.

Today GraphView.plotFunction sweeps over b..t when f.isEnabled() is true, and it samples as dots when f.isFilled() is true. The draw loop strokes a path only when neither rst[i].isEnabled() nor isFilled() holds. So "enabled" means the function is of y and "filled" means dotted. The field "visible" is passed in a position where it probably means hidden, though I still need to check the callers. swapBuffers only exchanges the xs and ys arrays. I am renaming these to functionOfY, dotted, hidden and swapXY. In GraphView I am also renaming the terse fields s2, lst and lsb to pendingRightEnds, lastLeft and lastBottom, which match their comments. Renaming is better than adding comments at every call site. The meaning then travels with the identifier, and the existing comment in plotFunction becomes self-explanatory.

The tests have to follow. GraphTest calls isFilled, isEnabled and swapBuffers, so they become isDotted, isFunctionOfY and swapXY. The test for the swap should still show that pairs come back as (y, x). Every constructor caller must keep the same argument order. The boolean positions do not move, so a mistake would not be a compile error, and each call site needs a look.